The generic column data and metadata types (ColumnData, DateColumnData, MetaDataInformation and their siblings) are moving out of the RAZ-specific package into a shared datamodel package. The date criteria suggester still imports them from the old location, so it breaks once they move. It should compile against the shared types with unchanged behaviour.

The date criteria suggester imports ColumnData, DateColumnData and MetaDataInformation from com.zoho.nlp.raz.datamodel.data and com.zoho.nlp.raz.datamodel.meta. Those classes now live under com.zoho.nlp.datamodel.data and com.zoho.nlp.datamodel.meta. The new DateColumnData keeps the same start and end millisecond getters, so I only need to repoint the imports. ColumnDataAPI stays in the raz package, so its import does not change. The other suggesters, the interpretation code and ColumnValuesValidator are being updated the same way, so this file matches them.

I am not adding forwarding subclasses or aliases in the old package. The plan is a clean move, and a second copy of each type would break instanceof checks against the shared classes. The Calendar usage and the logic in the class stay as they are. Compiling the module is the main check. A test could confirm that start and end dates from a DateColumnData still produce the same suggestions as before.